The Tencent Meeting plugin API still reaches the enterprise service through `IEnterprise.get()` to open meeting scheduling. Other code now goes through `EnterpriseProvider`. This call should use the same accessor so that `startMeetingScheduleForResult` keeps working and stays consistent with the rest of the project.

`TencentMeetingPluginApi.startMeetingScheduleForResult` currently imports `com.tencent.wework.enterprise.api.IEnterprise`. It calls `IEnterprise.get().startMeetingScheduleOrModifyActivityForResult(activity, ...)` with a `MeetingScheduleParams` whose `entrance` is 21, and it returns the resulting `Promise<Void, CgiError, Void>`. Neighbouring code, such as the meeting detail view model and the text-card item view, already goes through `EnterpriseProvider`, either `EnterpriseProvider.getService()` or an import of it. So this file is one of the stragglers on the old entry point.

The smallest fix is to swap the import for `unnamed.EnterpriseProvider` and call `EnterpriseProvider.get()` at the same spot, leaving the params and the return type as they are. I still need to confirm two things: that `EnterpriseProvider.get()` exposes `startMeetingScheduleOrModifyActivityForResult` with the same signature, and whether `getService()` is the preferred accessor. I should also search the file for any other `IEnterprise` uses. A test should pin down that scheduling still launches with `entrance = 21` and that the promise resolves or rejects as before.